The reminders screen code is hard to read. The list observer calls its argument `t`. The swipe-delete button's background is set with a bare `-1`. The layout inflation carries a pointless `as View` cast. The delete width and height pass through throwaway variables named `widthdp` and `heightdp`, which are actually pixel values. The same kind of noise shows up in the add-reminder screen. I want these spots to read plainly: meaningful names, named colours and no redundant casts or temporaries. Behaviour must stay exactly the same, including the white delete background and the 20%-of-width button size.

In RemindersActivity the dataList observer receives the reminder list as `t`. It toggles tv_reminder_nodata on size, refills reminderList and notifies reminderAdapter. Renaming `t` to `reminders` changes nothing at runtime. In getGroupView, `inflate(R.layout.decoration_reminder, null, false)` already returns a View, so the trailing `as View` does nothing and can go.

In the SwipeMenuCreator, `setBackgroundColor(-1)` relies on the reader knowing that -1 is 0xFFFFFFFF, opaque white. `Color.WHITE` is the same int and says it directly, so I'll need to make sure `android.graphics.Color` is imported in this file. The size code copies `(width * 0.2).toInt()` into `widthdp` and `height` into `heightdp`. Both names wrongly suggest dp units, since `height` comes from `DensityUtil.dip2px` and `width` is probably a pixel screen width. Passing the expressions straight into `setWidth` and `setHeight` removes the misleading names without changing the numbers. The existing comment about 216 px on a 1080 px display stays accurate.

I'm keeping this a pure refactor rather than also touching the decoration rebuild or the observer ordering. The comments there describe real constraints: the list must not emit before initRecyclerView, and the decoration reads group names by position. Those should not move in a cleanup.

AddReminderActivity gets the same treatment. `profileList1` becomes `reminderProfiles` in one branch and `currentProfiles` in the other. `st` becomes `sunday`, because it is the first character of the Sunday-first repeat string. `titleleft_tv.setTextColor(-0x1)` becomes `Color.WHITE`, which needs the import there too.

The only risk is a wrong value slipping in. A check should confirm the delete item still has a white background, 20% screen width and a 60dp height in pixels. It should also confirm the empty-list text toggles as before, and that reminders group under the right profile headers.